The PDA equip procedure, and several other item procedures that play a registered mod sound, casts the result of the Forge sound registry lookup to SoundEvent even though the lookup already returns that type. This redundant cast, and the import kept only for it, clutters the code. The sound calls should read cleanly across these procedures, with no change to which sound plays or how it plays.

Right now Pda_equipProcedure looks up "stalkercubedr:pda_tip" through ForgeRegistries.SOUND_EVENTS.getValue and wraps the result in a (SoundEvent) cast before handing it to m_5594_ on the server branch or m_7785_ on the client branch. Since getValue on that registry already yields a SoundEvent, the cast does nothing. It is the only reason net.minecraft.sounds.SoundEvent is imported. I drop the cast in both branches and delete the import. SoundSource.NEUTRAL, the volume and pitch of 1, and the false distance-delay flag all stay as they are.

I am not going to add a wrapper or helper for the lookup, even though the same pattern repeats in many procedures. Keeping each call site in its current shape makes the cleanup easy to read. The same edit goes into the sibling procedures that follow this pattern (Pdaunequip, Pathfindermedkituse, Crystallequip, Crystallthorneequip, Creativemedkitusef, Nonstopuse, and probably others). In each one I still need to check that the import has no other use before removing it. Behaviour does not change. The thing to confirm is that everything still compiles and that the PDA tip sound still plays when the item is equipped.